Chinese text in ICBC messages gets garbled whenever the JVM's default encoding is not GBK. This affects the verified notification text that is read back. The messages all declare GBK, so signing, verifying and decoding should give the same text on any server, whatever its default charset.

Today, after a signature verifies with a result of 0, ICBCVerifySignatureOfReadXML turns the plaintext bytes into a string with new String(plainDec). That uses the platform default charset. The field extraction then searches for tags like <tranStat> with indexOf and cuts with substring. ASCII tags usually survive a wrong charset, but Chinese field values do not. Also, the existing comment admits the text only reads correctly when the default happens to match. The notification declares GBK, so I decode with "GBK" explicitly in both places that build plainDecStr.

The outgoing side has the same fault. The signing classes call getBytes() with no charset. ICBCGenerateXML writes out a GBK header but decodes with GB2312, and GB2312 is a smaller set. Those need to change to GBK in the same pass, or our signed bytes won't match what we declare. The new String(..., "GBK") call throws UnsupportedEncodingException, which the general catch already turns into -1. A test should use a character outside GB2312, such as 們, and check that it round-trips.